The class that builds platform WindowInsets through WindowInsets.Builder is very hard to read and maintain. Its base class, its insets wrapper and its insets value type all have opaque short names (mq2, yq2, or0). Every builder call goes through an unclear helper, l71, with one-letter methods, and its overrides are named f, h, i, e, g and b. One constructor comment is not even in English. I want the class to read clearly, with descriptive names and direct use of the platform builder API, and with no change in behaviour, so that future changes to insets handling can be reviewed with confidence.

Today WindowInsetsBuilderCompat extends mq2 and keeps a final WindowInsets.Builder. The no-argument constructor gets that builder from l71.h(). The wrapping constructor takes a yq2, reads its platform WindowInsets through b(), and uses l71.i(source) when a platform object is present, or l71.h() when it is not. Each setter, f, h, i, e and g, turns an or0 into a platform Insets with d() and passes it to a helper: t, x, D, C or B. The comments say these set system window, system gesture, mandatory system gesture, stable and tappable element insets. The build method b() calls a() first, wraps builder.build() with yq2.c(..., null), and then copies fields b, c and d, plus a null, onto the wrapper's inner object a.

Nothing here is broken. The cost is that nobody can check correctness without looking up what each short name means. l71.h and l71.i are almost certainly thin calls to the WindowInsets.Builder constructors. Since those helpers hide nothing, calling new WindowInsets.Builder() and new WindowInsets.Builder(source) directly, along with builder.setSystemWindowInsets and the related setters, makes the code say what it does. The value type becomes androidx.core.graphics.Insets, where d() is toPlatformInsets(). I rename the base class to WindowInsetsBuilderImpl and the wrapper to WindowInsetsWrapper, with toWindowInsets(), wrap() and an impl field.

The overrides must keep the same slots in the base class. So the renames of f, h, i, e, g and b to setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets, setStableInsets, setTappableElementInsets and build have to happen in the base class and in every sibling subclass too. The same goes for a() becoming applyInsetTypes(), and for the protected fields b, c and d becoming insetsTypeMask, rootViewData and stableFlags. The inner setters v, u, z and A become setOverriddenInsets, setRootWindowInsets, setRootViewData and setStableFlags. I get these meanings from how build() uses them, and I still need to confirm them against the inner implementation class before I rename them. Every caller of the old names elsewhere in the project has to be updated as well, so that it all compiles as a unit.

I keep the behaviour exactly as it is. A null platform source still falls back to an empty builder. applyInsetTypes() still runs before builder.build(). The root window insets is still set to null after the wrap, and the three values are still copied after the build, not fed to the platform builder. I also translate the constructor comment into English and make the class doc refer to the new wrapper name.

A test should build a wrapper from existing insets, set each of the five inset kinds, and check that the built WindowInsets reports them. It should cover the empty constructor and the null-source path, which both start from empty insets. It should also check that the overridden-insets mask, root view data and stable flags set on the builder show up on the result, with the root window insets left null.